The WSDL definition form page still registers its context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class, and so do other editor pages, wizards and helpers. That produces deprecation warnings and ties the plugin to an API slated for removal. Help registration should use the supported workbench help system, and the help context IDs should stay the same.

At the end of building the page, `DefinitionPage` calls the static `WorkbenchHelp.setHelp` on its `wrapper` composite with the "com.prireren.xstudio.help.pdf.definitions_page" context ID. That class has been deprecated in favour of `IWorkbenchHelpSystem`, which I get through `PlatformUI.getWorkbench().getHelpSystem()`. The file already imports `PlatformUI`, so the only import change is dropping `WorkbenchHelp`. The context ID and the target control stay as they are.

The same pattern appears in the other WSDL pages, the wizard pages, the property sheet actions, the zoom contribution item and the UI helper classes, so I'm converting them all the same way. I'm calling the workbench inline rather than routing through a helper like `UIUtils.setHELPContext`, because the pages don't depend on that helper today. A workbench has to be running when the call happens, which it already must be for these UI pages. To check the result, pressing F1 on the definitions page should still open the same help topic.